The pinch-to-zoom handler in the double-sensor sync preview screen keeps the starting finger distance in a field named playVolume, and stores the computed zoom multiple in a local named pieceVolume. Neither has anything to do with audio volume. A comment is needed just to warn readers that the field is not a volume, and the screen also deals with microphone and playback state, so the names invite confusion and mistaken reuse. The names should say what the values actually are, and zoom behaviour must stay exactly the same.

The gesture handler switches on action. Action 0 saves the current multiple in lastZoomScale, stamps lastActionTime, and stores calcTouchDistance of the two touch points in playVolume. Action 1 runs only outside the 300 ms throttle window. It computes current distance times lastZoomScale divided by playVolume into pieceVolume, applies it, and updates the UI. Action 2 applies the same formula unconditionally so the final multiple is not lost. The arithmetic is correct. The problem is that a float field called playVolume, in an activity that also tracks isMicrophoneMuted, looks like audio state, and someone could easily write to it or read it for playback later.

The simplest fix is a rename. The field becomes pinchStartDistance and the local becomes newMultiple. The other option the code suggests is to keep the field and rely on the existing comment, but that comment is itself a sign the name is wrong. Once the name is accurate, the comment can just say the baseline distance goes into pinchStartDistance. Before renaming, I have to check that nothing else in the activity reads or writes playVolume as a real volume. If something does, that usage would need its own field rather than sharing this one. I will search the class for every reference before changing anything.

Behaviour stays the same, including the existing edge case: a zero starting distance would still divide by zero, and this change leaves that untouched. A test should pin the documented example, where a pinch starting at 200 px with a 1.5x multiple and reaching 300 px yields 2.25x on both action 1 and action 2. It should also confirm that action 2 still applies inside the throttle window.